The feed adapter's view-creation and bind code is hard to follow because of terse and redundant local names. In the item-inflation path, a variable named `i` holds the resource ID of whichever child is currently being looked up, so that the NullPointerException can name the first missing view. The date formatter is called `f`, and the bind method copies `listener` into a local alias that adds nothing. The goal is to rename these locals descriptively and drop the alias so the code reads clearly, in step with the other adapters, with no change in behaviour.

In `onCreateViewHolder`, when the view type is `FeedViewHolder.TYPE_ITEM`, the adapter inflates `feed_item` and looks up description, feedAddedOn, feedImage, feedTitle, parent, share and share_layout one after another. Before each lookup, a local `int i` is set to the ID about to be searched. If every child is found, a `FeedItemBinding` is built. If any lookup fails, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The logic is correct, but the name `i` looks like a loop counter. A reader has to study the nesting to see that it really means "the ID that was not found."

I am renaming it to `missingId`. The explanatory comment names the variable, so it changes too. The other adapters are getting the same treatment: `CourseViewHolder` and `PricingPlanViewHolder` move from `i` to `missingId`. Using the same name here keeps the pattern recognisable across adapters. I considered flattening the nested null checks into a loop over an ID array. That would change the structure and mean casting each result separately, and it goes beyond a readability pass, so I am keeping the nesting.

In `onBindViewHolder`, the `SimpleDateFormat` local called `f` becomes `format`. It is configured and used the same way as before: pattern "yyyy-MM-dd HH:mm:ss", time zone "IST", and a parse inside a try/catch that prints the stack trace. The comment says a new formatter is built on every bind. That stays true. Caching the formatter would be a separate change with its own thread-safety questions, so I am leaving it alone.

The local `FeedClickListener feedClickListener = listener;` is only an alias. Its one use is in the `ActionClickListener` passed to the card's click listener. I will pass `listener` directly. Because the lambda on `feedImage` calls `performClick` on the card rather than reading the listener, nothing captures the alias. Removing it does not affect any lambda.

The edge cases to watch are the ones where renaming could silently change behaviour. Every assignment to the tracking variable must be renamed, and so must its final use in `getResourceName`. If one is missed, the exception could report the wrong view or the code would not compile. The order matters as well: `missingId = R.id.parent` comes after the `CardView` cast, just as `i` did, so the reported ID order stays the same. As for the listener, `listener` is read at bind time exactly as the alias was, so the value passed is identical.

Tests should check that nothing observable has changed. Inflating a layout that lacks one of the required children, for example `feedImage`, should still throw a NullPointerException whose message names that ID. That also confirms the first-missing order still holds. A bound item whose `addedOn` string matches the pattern should show the same formatted time as before. Clicking the card, or the image, which forwards to the card, should still deliver an `ActionClickListener` call to the adapter's listener with the bound `FeedDataModel` and -1.